Our logging utility goes by the odd name Logger2, and Kotlin call sites import it under yet another alias, Logger3. That makes logging calls hard to read and search. The logger should be referred to simply as Logger everywhere, with logging behaviour unchanged.

In LanguageSelectionDialogViewModel, the catch block around fetching the supported languages calls Logger3.error("Error getSupportedLanguages", e) and then falls back to emptySet(). Logger3 is only an import alias for app.util2.Logger2. Since the class is becoming app.util2.Logger, this import has to point at the new name, or the file probably stops compiling. I could keep the alias as Logger3, and one billing-related file does exactly that. But an alias that differs from the real class name is the confusion we want to remove, so here I import Logger directly and update the call site. The duplicate LanguageType aliases above it are a separate oddity that I leave alone.

The same rename runs through TtsManager, TtsVoiceSelector, StringComparator, LikeUsHelper and the Java learn views (GuessItView, ReviewItView, RecallItView). Those files use Logger.error as well as getInstance(), get(), logError and logWarning. The renamed class probably has to keep all of these entry points. Any Logger2 reference I miss will probably surface as a compile error. That makes a full build the main check, along with a search for leftover Logger2 and Logger3 uses. A test should confirm that when fetching the languages throws, the error is still logged and an empty set is returned.